Constructing AdHelper should not depend on the SDK configuration having been set up first. Right now the ad cache duration is computed through the global SDK config, so building the helper early can fail, even though the value is a plain 30-minute constant that uses nothing from the config. The class also carries an empty ad unit id and a fallback-callbacks controller that are never used, plus a few awkward local names and flag checks. Clean this up without changing ad behaviour.

Right now `cacheDuration` is initialised as `AdGlobals.sdkConfig.run { 30 * 60 * 1000L }`, and a comment says it requires sdkConfig to be initialised. The lambda never reads anything from the receiver. The only effect of going through `sdkConfig` is to touch that property during construction, and that probably throws if the config is not ready yet. I make it a plain `30 * 60 * 1000L` so the value stays the same and the ordering dependency goes away. I could keep the config access on purpose as an initialisation guard, but nothing uses the config here, so keeping it only makes AdHelper fragile. The interstitial and splash controllers are built lazily with `cacheDuration` and still get the same number.

`adUnitId` is an empty string and `adUnitController`, a lazy `FallbackCallbacks(1)`, is never referenced in the parts I'm touching. I still need to search the whole file and project to confirm neither is used before deleting them. Since both are private, any use would have to be in this class.

The remaining edits are tidy-ups with no change in behaviour. In the reward path I rename the local `rc` to `rewardAd`, which matches `controller.rewardAd`. `isSplashShowing == true` becomes `isSplashShowing` because the flag is a non-null Boolean. The splash callback holder `cb` is never reassigned, so it becomes `val`. A test should construct AdHelper before sdkConfig is set and check that `cacheDuration` equals 1,800,000 ms. A second splash show while one is already showing should still fail with "广告正在展示中".